The class that drives a firmware upgrade is called RecordingSession. It has nothing to do with recording. It wraps FirmwareUpgrader, goes through upgrade states and reports the transfer through its Callback. Anyone reading C06FirmwareUpgradeActivity, or choosing which class to use, is misled by the name. The class should carry a name that says it runs an upgrade, and its users should follow. Behaviour must not change.

RecordingSession in the upgrade package implements FirmwareUpgrader.UpgradeListener. It moves from STATE_IDLE toward STATE_PREPARED and sends firmware through sendFirmware(). Its own doc comment describes an upgrade flow, so only the name is wrong. The activity implements RecordingSession.Callback. It holds a RecordingSession field named upgrader, and in the setup path it releases any old instance and builds a new one from the context and the DeviceConnection from RecordPenService. I'm renaming the class to UpgradeSession, moving it to a matching source file, and renaming its constructor to match. I'm not adding an alias or a deprecated subclass, because a stale name that still compiles would keep the confusion going.

In this activity, the import, the implements clause with the nested Callback, the field type and the constructor call all change. The field name upgrader, the setCallback call and the release-before-recreate order stay as they are. Other places that import or build RecordingSession probably exist, and I still need to check them. That includes layouts, ProGuard rules or reflection that use the fully qualified name. Nothing should change at runtime. A build plus a test that creates an UpgradeSession, sets a callback and checks that the state starts at STATE_IDLE is enough to confirm the wiring still holds.